The event list in the device monitor detail screen picks each event's status text and icon by switching on bare numbers (1 to 5 and 100). Anyone reading or changing it has to guess what each number means, and the values can drift from how event types are defined elsewhere. Each case should use the project's named event types. What every type displays must not change.

Right now the switch on data.getAlarmType() in DeviceMonitorDetailAdapter uses literal cases. Type 1 shows power_on, 2 power_off, 3 emergency, 4 tack_pic and 5 take_video. Type 100 depends on getFileExt(), and a null extension counts as a photo. Anything else falls back to a photo. The numbers carry no meaning of their own. I plan to switch each case to the matching name in com.obririx.utils.Constants: TYPE_POWER_ON, TYPE_POWER_OFF, TYPE_EMERG, TYPE_PIC_CAPTURE, TYPE_VIDEO_CAPTURE and TYPE_VOICE_CAPTURE. Those names probably already exist there, since nothing else is being edited, so I'll reuse them rather than add local constants or an enum that would copy the same codes a second time.

Two things still need a look in Constants. Each of these must be a static final int with a compile-time value, or it can't be a case label. Each must also equal the literal it replaces, so TYPE_VOICE_CAPTURE has to be 100 and the rest 1 through 5 in the same order. A mismatch would quietly send events to the wrong label or to the photo fallback. The branch bodies, the null-extension handling and the default stay as they are. A test should feed each type code, plus an unknown one, through the adapter and check the status string and icon id. It should also cover type 100 with and without an extension.